The intent observers in app.helper and app.intent use a private app.internal.Intrinsics, and they read unused static fields from their owner classes. Those classes and fields are being reshaped, which breaks the observers. The observers should depend only on the standard Kotlin runtime checks and on what they actually use.

Today IntentForwarder.onChanged casts the incoming object to IntentEvent, null-checks it with app.internal.Intrinsics, and passes intentBindingFragment.getIntentListener() to handle. Before the null check, it reads IntentBindingFragment.defaultFlags into a local that is never used. That read ties the observer to a static field for no reason. The sibling observers do the same with ViewModelBindingFragment.bindingProperties, BaseActivity.DEFAULT_FLAGS and BaseExerciseFragment.DEFAULT_VALUE. The generic bound of IntentBindingFragment is also changing from IntentViewModel to AppNavigator. Whether defaultFlags survives that change still needs a look, so the dead read has to go rather than be kept alive.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same (value, name) pair, and to drop the unused local. I'm not adding a guard here. The listener is fetched fresh on every change, as the existing comment says. A test should check that a non-null event reaches handle with the current intentListener, and that a null event fails the parameter check naming "intent".